The design list in the Design fragment misbehaves in two ways. When a page of results loads, only the last new card is announced to the list, so earlier cards in the page can be missing or misdrawn until the list is redrawn. Also, picking or removing a category filter does nothing: the subcategory filters never open, and the shared subcategory list is never reset.

Both should work. Every newly loaded card should appear, and the category filter should drive the subcategory filters as intended.

In the method that receives a loaded page, the code adds the whole page to dataList with addAll, then calls notifyItemInserted(dataList.size - 1). That tells the adapter about one item only. With several items per page, the RecyclerView's view of the data drifts from dataList, and the StaggeredGridLayoutManager can lay out wrongly or throw on inconsistency. I'll use notifyItemRangeInserted starting at dataList.size - list.size with a count of list.size, which covers exactly the appended block. An empty list gives a zero-length range, which is harmless. I'm keeping range notification rather than notifyDataSetChanged so existing cards aren't rebound and the scroll position holds during paging. The same pattern sits in the Product, Blog, Inventory and Business list screens, and they get the same fix.

The filter handler matches appliedFilter.filterName against "category". The filters use the item field names (item_category, as in the inventory JSON), so that branch probably never fires. As a result, isCategorySelected never becomes true, loadInventorySubcategories isn't called, and Constant.inventorySubcategory isn't cleared on a first category. I'll compare against "item_category" in all three places: Add, the not-yet-applied branch, and Remove. ProductFragment has the same check and needs the same rename. Tests should cover two things. First, a multi-item page inserts all items and leaves dataList and the adapter count matching. Second, adding an item_category filter sets isCategorySelected and loads subcategories, and removing it clears the flag.